The registration save handler and several sibling handlers in the app open SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. The mode should be spelled out by name so each call states plainly that the preference files are app-private. This should not change behavior.

In SaveRegistrationListener, once the verification mail completes, the handler writes the registration to Firebase under "User/Registration" and "Users". It then opens the "register" preferences with getSharedPreferences("register", 0) and stores Name, Mobile and EMail. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that intent. It also invites someone to "fix" it to a different number. I will use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the stored file, its keys and its contents stay the same.

Other files make the same change, since the logout, language-confirm and language-change handlers all open their preferences with 0. I will probably grep the rest of the project for getSharedPreferences calls that still pass a literal. There is no new logic to test. At most, a check that the "register" preferences still hold Name, Mobile and EMail after a successful registration would confirm nothing shifted.